The person block view keeps its inflated view binding in a property named with a single letter, `g`. The name says nothing, so every use of it reads as noise, which makes the avatar, subtitle and name handling harder to follow and to review. The binding should carry a descriptive name that matches how bindings are usually named. The view's behaviour and its layout must stay exactly as they are.

PersonBlockView inflates WidgetBlockPersonBinding into itself with attachToParent set to true and keeps the result in a private val called `g`. The init block hands `g.root` to BlockView.initDebugFeatures. The binding code then goes through `g` to show or hide the avatar depending on whether a thumb uuid exists, loading a Leonardo scaled URL when there is one. It also sets maxLines, ellipsize and visibility on the subtitle and name views according to `isFull` and whether the title or description is empty. Nothing is broken. The trouble is only that `g` is opaque, and a reader has to scroll up to work out what it refers to.

I'm renaming the property to `binding`, the conventional name for a view-binding holder, and updating every reference to it: the root passed to the debug features, avatar, subtitle and name. I'm not introducing local aliases or restructuring the logic, because this is meant to be a pure rename with no change in behaviour. The property is private, so no other file can refer to it. The compiler will flag any use I miss, and there should be none outside this class. No new test is needed. The existing behaviour is still worth confirming, though: the avatar is GONE when there is no uuid, and the subtitle and name collapse when their text is empty and otherwise show two lines with an end ellipsis unless the block is full.